The pattern change screen, like the other lock-setup screens, is hard to read and maintain. Its interstitial ad code and toolbar setup call classes and methods with single-letter names (`e`, `g`, `a()`, `b()`), so it is unclear which call loads the ad, which shows it, and which sets the title. Some local helper calls also have vague names. I want this screen to read in terms of the ad SDK's and the support library's named API, with clear helper names, and to behave exactly as it does now.

Right now `onCreate` in `PatternChangeActivity` checks `ScreenLockFragment.launchingActivity`. If it is set, the method builds an ad object of type `com.facebook.ads.e` from the `fb_interstitial2` string and attaches an anonymous `g` listener with six callbacks named `a`, `b`, `c`, `d`, `e` and a two-argument `a`. Reading the bodies, I can tell what each does: one shows the ad once it loads, one clears the flag on dismissal, one logs the error text via `adError.b()`, and the others only log. A bare `interstitialAd.a()` then starts the load. The toolbar is set up with `setSupportActionBar`, followed by `g().a("Pattern Lock")` and `g().b(true)`. Nothing in those names says "title" or "home as up", so anyone touching this screen has to reverse the meaning from context.

The same block appears almost word for word in `KnockLockChangeActivity` and `TimePasswordChangeActivity`, and `MainActivity` uses the same opaque types. So I will rename across all of them, not only here. In this file I will switch to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The calls become `show()`, `loadAd()` and `getErrorMessage()`. Each callback keeps its existing body, so I must map each single-letter method to its named counterpart by what its body does. The dismissal body clears the flag and the load body calls show, and that pins the mapping. The toolbar calls become `getSupportActionBar().setTitle("Pattern Lock")` and `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` will not be null here because `setSupportActionBar(toolbar)` runs just before it.

The code itself invites a further step. Three activities carry an almost identical ad block, so I could pull it into one shared helper. I am deliberately not doing that. Keeping this a rename, with no structural change, makes each screen easy to compare against its previous behaviour and keeps the risk low. Extracting a helper can be its own change once the names are readable.

Two local helpers get clearer names too. `patternView.attachLineView(lineView, true)` becomes `setLineView`, and `LockUtils.showToast` becomes `showMessage`. These methods live elsewhere, so `PatternView` and `LockUtils` must be renamed at the same time. I still need to check every other caller of those two methods in the project, or the build breaks.

The pattern flow must stay exactly the same. In the first step, a selection of 3 or fewer cells resets the pattern and shows `pattern_size_msg`, unless the button already reads "confirm". An empty pattern shows `create_pattern_before_proceed`. On the next step the first pattern is stored. In the confirm step, a match saves the pattern, shows `pattern_set_successfully`, sets `RESULT_OK` and finishes. A mismatch resets to the first step and shows `pattern_does_not_match_msg`. The only thing I change is the name of the method that shows these messages, so the conditions and the string resources stay as they are.

A test should pin down the following. The screen compiles and links against the named SDK API. The title is "Pattern Lock" and the up button is enabled. A pattern of 3 cells is rejected at the first step, while a 4-cell pattern advances. Entering the same pattern twice saves it and returns `RESULT_OK`, and a different second pattern sends the user back to the first step. On the ad side, a check should confirm that `launchingActivity` is cleared only by the dismissal callback. It should also confirm that when the flag is false, no ad is created at all.